IxleVanConfig calls its set, map, byte-string and URL helpers through names whose meaning is unclear: v4.J_2.f, v4.E_2.f, v4.o_2.m, r5.g_2 and e5.u_2. A reader cannot tell from the code how the config fingerprint is built or what the origin validator accepts. I want these calls to use the standard Kotlin collections, Okio and OkHttp APIs by their usual names, so the fingerprint and origin rules can be reviewed directly. Behaviour must not change. The fingerprint and the accept/reject results for origins must stay exactly as they are today.

Right now VALID_PROVINCE_CODES is built with v4.J_2.f over a fixed array of two-digit codes. computeFingerprint works in four steps:
- It takes a companion from r5.g_2.d.
- It builds nine parts, with the seed keys run through v4.E_2.f before their entries are formatted.
- It joins the parts, wrapped by v4.o_2.m, on "\u0000".
- It chains .d(...).w().o() on the result.

Validator.isValidOrigin parses with e5.u_2.k.f and then checks url.j(), u(), m(), h(), and under requireEmptyPath also d() and o(). None of these names says what it does, and that is the problem I'm fixing.

From how each call is used, the mapping is clear:
- J_2.f builds a set from an array, so it becomes setOf.
- E_2.f feeds an ordered entry set into the fingerprint, so it becomes toSortedMap.
- o_2.m wraps an array for joinToString, so it becomes listOf.
- The byte-string chain becomes encodeUtf8, then sha256, then hex.
- The URL object becomes okhttp3.HttpUrl: parse, isHttps, username, password, fragment, encodedPath and query.

The SeedEnvelopeDecoder, CallDataUtils and ClientDomainItem files get the same kind of renames, and I'll keep the choices consistent across them.

I'm calling the library methods directly rather than adding a small local helper layer. A helper would just hide the names again. The file already uses CollectionsKt.joinToString and Intrinsics.areEqual directly, so direct calls match the existing style.

The main risk is the fingerprint. Anything that changes its output silently invalidates whatever compares against it.
- Sorting has to stay by natural key order, which toSortedMap gives.
- The separator stays "\u0000".
- The part order and the empty parts[5] must stay the same.
- The hash must be SHA-256 rendered as lowercase hex.

For origins, "empty path" means encodedPath equals "/" and query is null. Fragment, username and password are checked whether or not requireEmptyPath is set, and I'll keep that split exactly. I also need to confirm that the OkHttp version in the project exposes HttpUrl.parse as a static call from Java.

Tests should pin all of this down:
- A fixed config should produce a known fingerprint hex string, taken from the current code before the switch.
- Two seed-key maps inserted in different orders should give the same fingerprint.
- isValidOrigin should be checked against a set of URLs: http versus https, one with user info, one with a fragment, and with requireEmptyPath true, one with a non-root path and one with a query.
- VALID_PROVINCE_CODES should still contain the same codes.

After this I still need to search the project for any remaining uses of the same unclear helper names.